The Douban review parser writes into review fields named authorIcon and rating. These no longer match the review type, which other code now reads as authorIconUrl and rate. The parser should fill the renamed fields so that the review author's avatar and score reach the detail screen.

Today DoubanReviewsParser walks each review element's children. It stores author_icon text into review.authorIcon. It stores the rating text into review.rating, using 0 when the text is null or empty and parseInt otherwise. The review type's fields are being renamed: VideoDetailActivity now passes review.authorIconUrl to ImageLoader.display, where it used to pass review.imageUrl. So the parser has to write to the new names, or it won't compile, or it will fill fields nobody reads. I'm keeping the names consistent with the other parsers, such as imageUrl in PeopleListParser and coverUrl in VideoInfoParser, rather than adding aliases.

The behaviour stays the same. An empty or absent rating still becomes 0, and id, author_name and title are read as before. The VideoDetailActivity call site is already being updated. Other readers of the old names probably need a look. A test should feed a review with an author_icon value, a numeric rating and an empty rating, and check authorIconUrl, rate and the 0 default.